The invite-settings screen still does all of its image work through the older image helper, while image handling is being gathered into one shared utility class. Because this screen keeps depending on the old helper, that helper probably cannot be retired. The screen should do the same image work through the shared utility with no visible change in behaviour. That covers showing the custom and preview pictures, resolving a picked photo's path, re-saving large photos and saving the scaled long picture.

This activity calls ImageViewHelper in ten places. It loads bitmaps for the custom image and the preview image with getBitmap. It resolves a picked photo's path by trying getPathFromUri(uri) first and falling back to getRealPathFromUri(this, uri) when the result is empty. It decodes the chosen file with decodeFile and options. When the decoded size is 1024 KB or more, it re-saves the photo with saveBitmapToFile. Finally it scales the long picture with scaleBitmap and writes it with a three-argument saveBitmap. ImageUtils appears to cover the same work, so keeping two helpers only splits image handling across two places.

I plan to swap each call for its ImageUtils counterpart and keep the surrounding logic unchanged. The renames are getBitmap to loadBitmap, getRealPathFromUri to the two-argument getPathFromUri, and saveBitmapToFile to the two-argument saveBitmap. The import changes from ImageViewHelper to ImageUtils. I considered turning ImageViewHelper into a thin wrapper that delegates to ImageUtils, which would avoid touching callers. I am not doing that, because the wrapper would keep the old names alive and the goal is a single utility. A direct swap also keeps each call site readable.

The overloads need care. Both path lookups become getPathFromUri, and they differ only by the Context argument. I must keep the order as it is: the context-free lookup runs first, and the context-based one runs only when StringUtils2.isEmpty reports an empty path. That matters for content URIs that the first lookup cannot resolve. The same applies to saveBitmap. The two-argument form, taking a bitmap and a full path, replaces saveBitmapToFile in the size re-save. The three-argument form, taking a bitmap, indexStr and longPic_Str_Bg, stays for the long picture. I need to confirm that ImageUtils has both shapes with these meanings and that the calls resolve to the intended overload.

The long-picture block sits inside a try that catches IOException. Java rejects a catch of a checked exception that nothing in the try can throw, so either ImageUtils.scaleBitmap or the three-argument saveBitmap must declare IOException, or something else in that block must. I still need to check that. The null handling around scaleBitmap stays the same: if it returns null, the unscaled bitmap is kept. The result of decodeFile is used for getWidth without a null check, so decodeFile in ImageUtils should behave like the old one when options are passed or when they are null. loadBitmap should also return the same kind of bitmap as getBitmap did, because customImg relies on a matrix for pan and zoom, and a differently sized bitmap would shift the initial view.

Other callers of ImageViewHelper probably exist elsewhere in the project and need the same treatment before the old helper can go. Those are separate call sites, so this activity only has to compile and behave correctly against ImageUtils.

Tests should pin down parity. A picked URI that the first lookup cannot resolve should still come back through the context-based lookup. A photo at exactly 1024 KB should be re-saved under a new name with the original extension, while a smaller one should keep its original path. The long picture should be scaled to the new width with height computed as bitmap_width_new * bitmap_height / bitmap_width + 1, and left unscaled when the widths already match. The custom and preview images should load and display as they do now.